The custom week/day calendar view has fallen out of step with the code around it. The pager adapter, the per-page day fragment and its view binding, the theme colour model, the time-section list adapter and the remaining-days helper now use different names and types, so this view no longer builds. It also forces a single column while an ad is showing, when it should do so when the user is in day view. Bring the view back in line so that week and day paging, colours, time-column sizing and scroll syncing work again.

The view, CalendarViewCustom, still talks to its collaborators through names they no longer have. It builds a WeekPagerAdapter and sets columnsCount, todayPosition, firstLoad, loadMoreEnabled, widthRemainder and startDayOfWeek. The adapter now exposes dayCount, baseIndex, isLoaded, canScroll, remainderWidth and startYear, and these are public vars. The adapter holds an array of CalendarDayFragment, not WeekDayCalendarFragment. That fragment's binding is FragmentWeekDayPagerBinding, so the old cast of binding.calendarBinding to NestedScrollView has to go. I plan to scroll through the binding's nsvWeekDay directly, both in the scroll-sync loop and when jumping to the current hour. I will also read rowHeight from that fragment. I'm mapping startDayOfWeek onto the field called startYear. The name is unclear, so I want to check that the adapter really treats it as the first day of the week.

The time-section adapter has renamed its fields: isGridLayout is now fillParent, listTimeSection is data, and rowHeight is fixedHeight. Its data is a list of CalendarInfo, so timeSections changes from List<String> to List<CalendarInfo>. That should match what getHourSlots returns now, but I should confirm it. getTopOffset becomes a plain function that takes the context, while getBottomOffset stays an extension. CalendarUtils.getHourOffset becomes calculateTimeSectionY. Both the page-change path and the height-callback path set up the adapter the same way, so I update them together. The zero-height early return stays as it is.

refreshColors still reads the old theme groups (lineColors, headerColors, bodyColors). I'll map them onto the current ThemeColorModel fields. Dividers and footer lines use commonColor.commonDivideLinesColor. The month label uses weekdaysBarColor for its background and text. The footer start and root background use commonCalendarColor.background. Only BaseCalendarActivity contexts get colours, as before.

calculateRemainingDays is now called on RemainingDaysViewModel itself instead of on the instance. Where the old code fell back to 0 on a null viewModel, I call it directly. In selectPage and the jump-to-date path, I keep the viewModel != null guard with the mCurrentPosition fallback, so those paths behave as they do today.

selectPage's signature changes to (col, smoothScroll = false, jumpToSelected = true). The early path that only moves the pager now checks smoothScroll == false, and jumpToSelected goes to setupPager. Callers that passed shouldToday positionally still need a look. So does the nearby comment, which still mentions forceRefresh. The single-column rule moves from isAdVisible to whether mainActivity.fragments[1] is a WeekDayCalendarFragment with isDayView true. I chose that over keeping an activity-level flag because the fragment already owns isDayView. The index 1 is an assumption about MainActivity's fragment list that I want to check. If that slot holds something else, the safe cast falls back to the requested count rather than throwing. binding, pageCount, startDayOfWeek and mWeekend become public, probably because the week fragment or adapter reads them now, so I'll look for those readers.

A test should check a few things. In day view, setupPager gives mColumnsCount equal to 1. Outside day view, the requested count is kept. Calling selectPage with only col equal to the current count moves the pager without rebuilding pages. The adapter gets dayCount, baseIndex and remainderWidth from the view. Scrolling one page syncs the nested scroll view of every live fragment.